The product pickers handle a stopped-selling product, and add products to the cart, through selling helpers whose names differ from picker to picker. One picker calls one method after refusing a stopped product and another picker calls a different one. The selling session is being brought together in one place. This fragment should use it so that every picker gates, refuses and adds products the same way, with no change in what the user sees.

Today this fragment imports SellingManager from app.checkout. A tap on a product goes through a gate: isStopSellCheckEnabled() and AppSettings.checkStoppedSelling must both be on, and getNewlyState() must be 3. If the gate trips, the fragment shows the product_has_stopped_selling toast, calls handleStoppedProduct() and returns. The bouquet picker reacts to the same situation through onStopSellBlocked(), so one reaction has two names. The new SellingManager in app.selling holds the session: sellingData, the mode (1 sale, 2 return, 3 stock check and so on), grouped lines and hang receipts. I point the import there and gate on isSellingMode(). That probably ties the stop-sell refusal to the mode, but I still need to read the method to confirm. I call clearPendingLines() after the toast so both pickers share one reaction. I prefer this to keeping the old class as a thin forwarder, because two session holders would drift apart. The case-unpack callback switches addToCart to addProduct on sdkClientContext and keeps the same arguments (-1, true, true) and the same onBackPressed ordering in both branches.

The multi-select and bouquet pickers need the same edits. The bouquet picker also changes checkStockQty to checkProductStock and moves to a new extended-barcode DAO. A test should confirm three things. A state-3 product, with the switch on and in selling mode, shows the toast and adds nothing. Outside selling mode the product passes the gate. Both the stock-enough and no-stock-check paths still add exactly one product.